In the flight status controller tests, the city lookup helper treats picker entries as plain objects and casts each one to the domestic city type by its fully qualified name. The helper should work with the city type directly and return it, so callers stop casting.

Today `findCity` loops over `picker.cityItems` as `Object` and, for each entry, casts to `com.telnorel.flight.android.db.pojo.Domestic` by full name to call `getCityName()`. It also returns `Object`, so any caller that needs the city has to cast again. The loop typed as `Domestic` implies `cityItems` is probably already a typed collection of `Domestic`, and that still needs a look before I rely on it. If it holds anything else, the compiler will catch it.

I want to import `Domestic` next to `Banner` and `History`, type the loop variable and the return value as `Domestic`, and drop the inline cast. Callers that cast the result can then lose their casts, so I should check them. The not-found path after the loop stays as it is. This is a test-only cleanup, so the existing tests that use `findCity` should still pass unchanged. Separately, `HostTestBase` teardown is gaining a wait on the app's own threads. That is unrelated to this helper.